Time interval ids come out wrong once an interval's index reaches 22. The packed id wraps around and can collide with or misplace other intervals. Separately, a database error while reading intervals is only printed, and callers get a result back as if nothing failed. Both should be fixed so ids stay unique and failures reach the caller.

idForTimeInterval builds the id as tiTypeInt + SHIFT_TI_ID * (SHIFT_TI_INDEX * tiIndex + tiId). The inner product is evaluated in int arithmetic before anything widens to long. With SHIFT_TI_INDEX at 100000000, an index of 22 gives 2,200,000,000, which exceeds Integer.MAX_VALUE, so the value silently wraps. Casting SHIFT_TI_INDEX to long forces the whole inner expression into long. I prefer that to redeclaring the constant as long, because the cast changes only this expression and leaves every other use of the constant alone. The documented limits on tiId and the type value stay as they are. A test should pin the first failing index: id 42, index 22, type '2' must give 2200000042002.

In the SQL read path, the catch block prints the stack trace and then falls through to return ob_array. A caller therefore cannot tell a failed query from an empty or partial one. Rethrowing the SQLException after printing keeps the log output and surfaces the failure. The enclosing method probably needs to declare throws SQLException, and its callers still need a look to make sure they handle it.